The row mappers store model fields in columns whose names mean something else. On reminders, the notes go into backup_id and the reminder time into date_modified. Other mappers do the same kind of thing. The fields on Reminder and the other models should match the columns they read and write. Then anyone reading the schema or the data knows what each column holds, and backup and sync logic can rely on those columns.

Today ReminderMapper.fromCursor reads backup_id into setNotes and date_modified into setReminderTime, and toValues writes them back the same way. The class comment admits this. It round-trips, but backup_id and date_modified are then not a backup id or a modification time. Whatever else looks at those columns, probably backup or sync code, would see a note and a reminder time. The other mappers (bill, price, product) follow the same pattern and are being fixed alongside. I want each field named for its column, so Reminder gets backup id and date modified accessors that map directly. One option is to keep the mismatched pairing and only document it better. That keeps the confusion in place, so I'm renaming instead.

The change to the mapper is small. The real work is elsewhere. Every caller of getNotes, setNotes, getReminderTime and setReminderTime on Reminder needs a look, and I have to decide where notes and reminder time live now, if anywhere. Rows already stored probably hold notes text in backup_id, so existing data may need a look too. The repeating_type valueOf behaviour stays as it is. A test should round-trip a Reminder through toValues and fromCursor and confirm that backup_id and date_modified carry the backup id and modification time unchanged.